Screen view models built on the shared state base still use its old API: the navigateTo3 navigation helper, getUiState() as an override, stateHolder, and untyped or multi-parameter base declarations. The base class API is moving to one consistent, typed surface, and every view model, including QuestionnaireViewModel, has to follow so the project still compiles.

QuestionnaireViewModel navigates through navigateTo3 in two places. One is clearQuestionnaireData, after the super call, to open the pause sheet. The other is onSessionResultsSaved, to the OtherSessionComplete transition built with sessionTime and the saved engagement days. It also supplies its initial state by overriding getUiState() with an empty QuestionnaireUiState. The base contract is changing so that the initial state is an overridden uiState property with a getter, and navigation goes through navigateTo. The old names no longer match, so this class has to move to them too. In the other view models, stateHolder also becomes state and updateStateTo becomes updateState, but this class does not use those.

The update is a rename only. I keep uiState as a get() property and not a stored val, so each read still builds a fresh default state, just as the function did. The navigation order stays the same: base clearing runs before the pause sheet, and base result handling runs before the completion screen. A test should check that clearQuestionnaireData still emits the pause-sheet destination and that saved results still lead to OtherSessionComplete.